In the dialog sizing code of BaseDialog, the screen-height local variable is misspelled "deviceHight", and the misspelling also shows up in the debug log call. Please fix the spelling so the code reads correctly and can be searched. Behavior must not change.

BaseDialog reads the display size into a point and copies point.x and point.y into locals. The height local is named deviceHight. That name feeds the shortSize comparison, which picks the shorter side, and it is also concatenated into the "window size" debug message. The dialog's width is 0.87962963 of shortSize and its height is 0.740740741 of shortSize. Nothing is broken in how this works. The name is just misspelled, which makes the code read badly and makes it hard to find by searching for "height".

I am renaming the local to deviceHeight everywhere it is used in this method: its declaration, the condition and the second branch of the ternary, and the log concatenation. It is a method-local variable, so no other file can refer to it and nothing outside this method needs to change. The log text itself stays the same. This is purely a rename, so the computed dialog dimensions do not change. A test could only confirm that the sizes are unchanged; compiling the code is check enough.